The ad callback handler behind the avatar screen is written in a different style from its sibling kind-dispatched helpers: the delayed action, the fragment action and the request result listener. Its constructor parameters carry different names, and its methods read `this.kind` and `this.fragment` directly inside each switch. I want this handler to follow the same shape as the others so the group reads uniformly and is easier to review side by side. Behaviour must not change in any way: same kinds, same side effects, same ordering.

Right now `AdCallbackHandler` stores a final `kind` and a final `fragment`. Each callback switches on `this.kind`. `onAdDismissed` uses the `fragment` field directly in both branches. Kind 0 opens the preview at `pathAvatar`. The default branch clears `AnalyticsLogger.consentGiven`, calls `BindingHelper.k(fragment).l()` and registers a kind 4 `DelayedAction` with `u0`. The sibling classes are being moved to a common form. Fragment and kind constructor parameters become `avatarFragment` and `i`, and each method copies `kind`, plus the fragment where it uses it, into locals before the switch. This class should match them.

The change is a mechanical restyle. I rename the constructor parameters. In `onAdClicked`, `onAdShowed`, `onAdImpression` and `onAdFailedToShow`, I copy `this.kind` into a local `i` and switch on it. Only `onAdDismissed` also copies `this.fragment` into a local `avatarFragment`, because it is the only method here that touches the fragment. Both fields are final, so reading them once instead of at each use cannot change what any branch sees. The local caches only the fragment reference, not `pathAvatar`. Kind 0 therefore still reads the path at the moment the ad closes, which the existing comment states. I keep all comments unchanged, including the notes that kind 0 never resets `consentGiven` and never opens the preview when showing fails.

Nothing else has to move with it. The callers in `AvatarDelayedAction` still construct handlers positionally with `(fragment, 0)` and `(fragment, 1)`, so the parameter renames do not affect them. A test should pin down that behaviour is unchanged. On dismiss, kind 0 navigates with the current `pathAvatar`. Kind 1 clears `consentGiven`, calls the binding helper and registers the kind 4 action in that order. Kind 0 does nothing on show failure or impression.